Feed thumbnails give no hint of where each photo is kept: only on the device, only on the server, or on both. Users who care about backup status have to open each item to find out. There is already a setting for how this sync state should be shown on feed items: always, only while scrolling, or never. The feed screen ignores it. The feed should honour that setting. When it applies, each thumbnail should carry a small, unobtrusive label with the item's sync state. When the setting is "never", the feed should look as it does now.

Today the Feed composable builds a Scaffold around a LazyColumn. The LazyColumn shows an optional refresh bar, an optional local-sync notice and then the memories. Each media item is drawn by Thumbnail, which is just an AsyncImage. It loads the device's thumbnail URI for local ids and otherwise a server URL. It is tagged with cel.id and handles click and long-click through combinedClickable. Nothing about a cel's sync state reaches the screen, even though cel.mediaItem.syncState exists and carries a label resource.

Two things are missing. The screen state has no idea what the user chose for showing sync state, and the thumbnail has no way to draw it. On the state side, I add a syncDisplay field to FeedState, defaulting to SHOW_NEVER so nothing changes until the value flows in. I feed it from settingsUIUseCase.observeFeedMediaItemSyncDisplay(). The outer combine in FeedActionsContext already takes five flows, the inner Triple plus four others. So I fold the new setting into the inner combine instead of widening the outer one. The inner combine then builds a partial FeedState directly. The outer lambda fills in selection, refreshing and local-sync flags with copy. This avoids juggling a four-element destructured tuple.

On the view side, I turn the setting into a single boolean, showSyncState. SHOW_ALWAYS gives true and SHOW_NEVER gives false. SHOW_ON_SCROLL needs to know whether the list is moving, so I hoist a rememberLazyListState, pass it to the LazyColumn and read list.isScrollInProgress. Reading that inside the composable makes recomposition follow scroll start and stop, which is the behaviour the option name promises. Computing the boolean once in Feed keeps the settings enum out of Thumbnail. Thumbnail also gets reused elsewhere, so it should stay a dumb leaf that only knows whether to draw the label. I give the new parameter a default of false so other callers keep their current look without edits.

To overlay the label I wrap Thumbnail's body in a Box aligned BottomStart and draw a Text after the image when showSyncState is true. It uses stringResource(cel.mediaItem.syncState.label) at 8.sp in white so it sits over the photo corner without covering much. White on a light photo may be hard to read. That is acceptable for a first pass, but probably worth revisiting with a scrim. The testTag and click handling stay on the AsyncImage, so existing tests that find a thumbnail by cel.id and click it should behave as before. The Text is a sibling drawn on top, though. Taps landing exactly on the label may not reach the image's combinedClickable. The label is tiny, so I accept that for now.

One edge case is the moment scrolling stops in SHOW_ON_SCROLL mode: the labels disappear on the next recomposition, which is intended. Selected items shrink to 72.dp, and the label still anchors to the Box's bottom start, so it follows the smaller image. I should also check that every sync state enum value actually has a label resource, since stringResource will fail otherwise.

Tests should pin down the mapping. With SHOW_ALWAYS the label text appears over each thumbnail. With SHOW_NEVER, which is also the FeedState default, it does not. With SHOW_ON_SCROLL it is absent at rest. On the state side, a test on FeedActionsContext should confirm that changing the setting flow changes syncDisplay, while selection and the job-driven flags are still applied on top.